The weekly health report screen always asks the server for the same fixed device ID and the fixed date 20150722. Whichever watch the user has selected, and whatever today is, they see a stale report for a different device. The pedometer part of the weekly data is also never filled in from the response. The report should load for the user's current device and today's date, and its step data should show. This matters because the report is supposed to reflect the wearer's own recent week.

Right now getHealthWeekly passes the literal "868219000080025" and "20150722" to DeviceApi.getHealthWeekly. So the report ignores both the device the user picked and the calendar. In the success handler, the pedometer block takes the "detail" array from jo's "pedometer" object and turns it into a string, then throws the result away. pedometer_weeklies is never set from the response. The heart and sleep sections are parsed separately, and I am leaving them as they are.

To find the device, I use the same lookup the fall screen uses: the device DAO from MyApplication, queried with "iscurrent = ?" and "1". Its mId becomes the request ID. For the date I use TimeUtils.getDateStr with "yyyyMMdd", so the format matches the old literal. I prefer this shared lookup over keeping the ID in the activity or passing it through an intent. It keeps every screen pointed at whichever watch is current. If no device is marked current, I return early and make no request. FallActivity also treats an empty mId as missing; I may want the same check here. For the pedometer, I keep the string the code already builds and pass it to ParserServer.paserPedometer_detail, assigning the result to pedometer_weeklies.

I still need to check a few things. Does the view that draws pedometer_weeklies refresh after the assignment? Does getDateStr return the current date? A test should cover three cases. The request should carry the current device's mId and today's date in yyyyMMdd form. A response with pedometer detail should fill pedometer_weeklies. With no current device, no call should go out.